The string-building and logging helpers in `androidx.exifinterface.media.a_2` have single-letter names such as `f`, `i` and `t`. Their call sites, including the `recomputeAllTargets` debug message, are hard to read and review. Every helper and every caller should have a name that says what the helper does.

In this file, `ChoreographerFrameTask` builds its `recomputeAllTargets` message through `a_2.f`. It passes `f` a StringBuilder that already holds the target count, the effect view point and the start of the root view point. It also passes `lastOrigin[1]` and `"]"`. From its use here and in the `SavedPagerState` `toString`, `f` probably appends the int and the closing suffix, then returns the finished String. The name `f` gives none of that away, and the sibling helpers `g`, `i`, `j`, `t`, `u`, `v`, `w`, `z` and `A` are just as opaque.

I am renaming the helpers in place rather than inlining them, because that keeps each call site's shape and behaviour unchanged. The new names describe what each helper does: `f` becomes `finishWithInt`, and the others become names such as `buildWithInt`, `appendFloatAndLogDebug` and `appendIntAndLogInfo`. Every caller has to move to the new name in the same pass. Some callers use the fully qualified form and others use bare `a_2`, so I need to search for both, including in files I have not opened yet. The message text must not change, so a test should check that the built strings stay byte-for-byte the same.